The BMI form's "BMI" command is held in a field named just `cmd`, and the public accessor that the tests call is `getCmd()`. That name says nothing about which command it is. The form also carries an Exit command, and `commandAction` has to tell the two apart by identity, so a generic name makes that dispatch and the test harness harder to read. The command should have a name that says it triggers the BMI calculation, and callers such as the test helper should use that name. The command's label, type, priority and behaviour should stay as they are.

Right now the MIDlet keeps a lazily built `Command` in a field called `cmd`, created once in `getCmd()` with the label "BMI", type `Command.OK` and priority 0. The form getter adds it to the form with `addCommand(getCmd())`, next to `getBackCommand()`, whose command is labelled Exit. In `commandAction`, the branch `command == cmd` calls `fn()`, which computes and shows the result. The comment in the getter notes that each getter builds its instance once, and that identity checks in both commandAction methods depend on this. That is why the field and its getter must keep pointing at one object after any change.

The problem is only naming. `cmd` could be any command, and next to `backCommand` it gives a reader nothing to go on. I want to rename the field to `bmiCommand` and the getter to `getBmiCommand()`, which matches the `backCommand`/`getBackCommand` pattern already in the file. I'm not going to touch the label, the command type or the lazy-init structure. This is a rename only. I could keep `getCmd()` as a deprecated alias, but the getter seems to be called only inside this class and by the test helper, so an alias would just leave the vague name alive. I'll search the project to confirm there are no other callers before dropping it.

The code sits inside NetBeans guarded blocks, with GEN-BEGIN/GEN-END markers and an editor-fold description naming the getter. I'll update the fold description and the javadoc together with the code so they match the new name. The markers themselves, such as `45-getter` and `44-preAction`, are keyed by number, not by name, so they stay as they are. The comment in the form getter explaining what each command does should also say `bmiCommand`. The comment mentions two commandAction methods, but I only see the `command == cmd` check in one of them, so I'll look again for any other comparison against `cmd` in this class and rename it too, or the dispatch would break at compile time.

Outside this file, the test helper that fills in the cm and kg fields calls `bmi.commandAction(bmi.getCmd(), bmi.getForm())`, and that has to become `getBmiCommand()`. No new test is needed. The existing tests that drive the command and check `display.getCurrent()` should still pass. That confirms the getter returns the same instance the form registered, so the identity check still sends the command to `fn()`.